The click handlers call helpers with unclear short names such as `lq.i_2.f` and `lq.i_2.n`. They perform the Kotlin null-parameter check and the uninitialized-property error, but nothing in the name says so. A reader has to trace each call to understand what a click does. Other listeners in the codebase have the same problem. Each call should name the Kotlin runtime check it performs, so the handlers can be read and maintained without guesswork. The behaviour of every click must not change.

`ViewClickHandler` switches on a kind value and casts `this.target` to the matching fragment. That is AuthorizationFragment for case 0, SubscriptionsFragment for case 1, FlowFragment for case 2, and HomeSectionFragment for the default. Each case first calls `lq.i_2.f(fragment, "this$0")` as a null guard, then acts. Case 1 reads `fragment.viewModel`. When that is null it calls `lq.i_2.n("viewModel")` and then `throw null`. Both helpers are plainly the Kotlin intrinsics `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, but the short names hide that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly under its real method names. I could add a local wrapper or an import alias instead. That would only add another layer of indirection, and the sibling listeners are moving to the same fully named calls, so consistency across the codebase wins. I keep the argument strings exactly as they are ("this$0", "viewModel"), because they end up in exception messages. I also keep the trailing `throw null` after the uninitialized-property call. It is unreachable, but the compiler needs it to treat the branch as terminating.

The rest of each case must stay as it is. That covers the dismiss in case 0, the service lookup in case 1, the popup list and menu adapter in case 2, and `onMoreClicked` in the default case. The same renaming runs through other listeners, alongside matching renames of RxJava and Kotlin helpers there. A test should check two things. Clicking case 1 with no view model set should raise UninitializedPropertyAccessException naming "viewModel". Each kind should still dispatch to its fragment's action.